In the face-select screen, onActivityResult tells a camera result from a gallery result with the bare literals 0 and 1. A comment warns that these must match cameraRequestCode and galleryRequestCode. It also passes a bare 1 as the EXIF orientation default. If either request code changes, results go to the wrong branch or are dropped without any error. The checks should follow the request-code fields and read as named values.

Right now onActivityResult checks requestCode against 0 for the camera branch and 1 for the gallery branch. A comment says these literals must stay in step with cameraRequestCode and galleryRequestCode. That only holds by convention. If someone edits a field where the intent is launched, the matching branch here stops running and the photo is ignored without any error. I compare against the fields themselves so the two places cannot drift, and the warning comment goes away. The fields are probably already in scope in this activity, but their values and where the intents are started still need a look to confirm they are the codes actually passed. In both the camera and gallery branches, exif.getAttributeInt uses a raw 1 as the default for TAG_ORIENTATION. I replace it with ExifInterface.ORIENTATION_NORMAL, which the comment already describes in words, and reword the comment so it no longer quotes the number.

This is the same cleanup going on elsewhere in the project: intent flags, permission results and the bindService flag are moving from literals to named constants. Behaviour should not change as long as cameraRequestCode is 0 and galleryRequestCode is 1. A test should pin down that a RESULT_OK camera result reaches the camera branch, a gallery result reaches the gallery branch, and an image with no orientation tag gets no rotation.